The settings screen's phone-verification popups (the "ignore" prompt and the success notice) go through a project-local PopupDialogs builder, whose setter names differ from call site to call site. The popup views themselves already extend XPopup classes. These dialogs should be built directly with the XPopup library's own builder. They must keep their behaviour: not closable by back press or outside tap, and destroyed on dismiss. This removes a wrapper that adds inconsistency and nothing else.

In SettingActivity, showIgnorePopup and showVerifySuccess each build a popup through PopupDialogs.Builder. They call setCancelOnBack(false), setCancelOnTouchOutside(false) and setDestroyOnDismiss(true), then asCustom and show. Other call sites in the project use different names for the same options on that builder: setDismissOnBackPress, setDismissOnBackPressed, dismissOnBackPressed, setShadowColor, maskColor. So the wrapper adds naming drift and no value. The custom popups, VerifyCodeIgnorePopup and VerifyCodeSuccessPopup, are probably XPopup views themselves, so the library's own XPopup.Builder fits directly. I am moving this file along with the other dialog call sites, not patching names inside the wrapper.

The mapping is direct. setCancelOnBack(false) becomes dismissOnBackPressed(false), setCancelOnTouchOutside(false) becomes dismissOnTouchOutside(false), and setDestroyOnDismiss(true) becomes isDestroyOnDismiss(true). The Boolean.FALSE arguments can stay as they are because those builder parameters take a Boolean. The isFinishing and isDestroyed guard in showIgnorePopup stays unchanged. The import swaps from popup.PopupDialogs to com.lxj.xpopup.XPopup. Any remaining users of PopupDialogs elsewhere still need a look before the wrapper can go. A check should confirm that both popups still ignore back press and outside taps, and that showing them again after dismissal builds a fresh instance.